In the private message list, some messages show up on the wrong side after scrolling. My own messages appear with the other person's layout, and the reverse. Each message should always be drawn in the template for its sender, however rows are recycled while scrolling.

Today getView picks the row template only when convertView is null. It compares the message's mUsername with exApplication.userToken using Objects.equals. When the list hands back a recycled row, that row is reused as it is. The list does not know there are two kinds of row, so it can pass a row inflated for my messages into a position holding someone else's message. The result is the wrong side.

I could re-inflate whenever the recycled row's side does not match, but that wastes inflation and needs a tag to track the side. It is cleaner to declare two view types. getViewTypeCount returns 2, and getItemViewType uses the same Objects.equals test that picks the template. The list then only recycles matching rows, and getItemViewType must stay in step with the inflation branch. I also update the comment. A test should scroll a list that mixes both senders, including null usernames, and check that each row's layout matches its sender.